When the fly command runs from the console, or the player lacks permission, or even when it succeeds, the server also prints the command's usage text after our own message. The extra output is confusing noise. After the command runs, only our own message should show.

In Bukkit, the boolean that `onCommand` returns tells the server whether the command was handled. Returning false makes it print the usage string from the command's plugin.yml entry. In `ComandoFly.onCommand`, the console branch sends its "No puedes ejecutar ese comando desde la consola" message and then returns false. The method also ends with a plain `return false`, which every player path reaches, including the no-permission message. So every call prints usage on top of the message we already sent.

The fix is to return true in both places. Every path already gives the sender its own feedback, so reporting "not handled" is never right here. I could instead print usage only for bad arguments, but this command seems to take no arguments that need it, so there is no case where false is wanted. A check should pin down that console use, no-permission use and a normal toggle each show only the plugin's message, with no usage line after it.